The event adapter and its subclasses are hard to read because several names say the wrong thing. The holder's description field is called `date` (with a `getDate()` getter), even though it is bound to the event_description view and gets the event's description. The status list is misspelled `stausList`, locals like `go` and `result` hide what they hold, and callback and method parameters such as `i` and `object` are vague. I want every name in the event screens and their adapters to say what it holds, with no change in behaviour, so the next person who touches the code is not misled.

In `EventAdapter`, the holder has a `TextView date` that is bound in the constructor to `R.id.event_description`. `setColor` then calls `holder.getDate().setText(event.getDescription())`. A reader who sees `getDate()` would assume it is a date row, and the time row is actually a different view handled by `setTime` through `getFrom()`. The guest list is `stausList` with the getter `getStausList()`. That typo is public and called from `GroupEventAdapter`, `MyEventAdapter` and `UserEventAdapter`, where each bind clears it. Inside `setColor`, `go` holds one guest's line and `result` holds the current user's own status. Neither name says that.

Several options were possible. I could add correctly spelled getters and keep the old ones as deprecated aliases. Nothing outside the app calls these, though, so aliases would only keep the confusion alive. I'll rename directly: `date` to `description` with `getDescription()`, and `stausList` to `statusList` with `getStatusList()`. In `setColor` I'll rename `go` to `statusLine` and `result` to `currentUserStatus`, and reword the comment about a user who is not a guest to use the new name. In the two `eventStatus` callbacks the `ok` parameter becomes `response`. `onCreateViewHolder`'s `int i` becomes `viewType`, the name RecyclerView uses for that argument.

Because the getters are public and inherited, every subclass has to move with them. `GroupEventAdapter`, `MyEventAdapter` and `UserEventAdapter` all call `getStausList().clear()`. While editing `GroupEventAdapter` I'll also rename its `con` local and parameter to `event`. In the same pass, `EventDetailActivity`'s `all` becomes `participants` and `ActionType` becomes `currentUserStatus`, matching the adapter. `rest` becomes `eventJson`, and the redundant `results` alias of `outcome` goes away. `EventDetailUsersAdapter`'s `all` becomes `usernames`. `CommentsAdapter.getNiceDate`'s `d` becomes `timestamp`, and its `Calendar c` becomes `now`. Other callers of `getDate()` on the holder still need a search before compiling. That matters because any model class with its own `getDate()`, such as the events bean used in `GroupEventAdapter.setTime`, must not be renamed by mistake.

Besides dropping the `results` alias, there is one small cleanup that is not a rename. `"+" + String.valueOf(event.getImages().length)` becomes plain concatenation. The output string is identical, so behaviour does not move.

Some edge cases have to stay exactly as they are. `setColor` still appends to the list without clearing, so an unrecognised status still adds an empty string. A guest listed twice still leaves the last status in `currentUserStatus`. A non-guest still gets the empty string and falls through to the default background. The detail screen's starting status stays "going", and the three lists are still scanned in the same order. Each participant is still put into the array once per appearance. Apart from those two cleanups, I'm touching names only, never the order of statements or the conditions.

There is nothing new to test beyond confirming behaviour is unchanged. The build compiling across all subclasses is the first check. After that, a bind test on a public event with guests going, not going and unread would confirm three things. The description view gets the event's description, the status list holds one line per guest, and the current user's status picks the same buttons as before. Binding twice on one holder should show that the subclasses' `clear()` still prevents duplicate lines.